When exactly four teammates are typing, the chat's typing row renders wrongly. Only the first avatar is updated, and the second and third keep whatever an earlier binding left there. Four typers should show three avatars and "+1", just as five show three avatars and "+2".

The holder takes the count branch only when `hasMoreThanFour()` is true, which means more than four typings. Any other non-empty list goes to the else branch. That branch sets the first avatar and then switches on `typingCount`, whose cases only cover small counts. With exactly four typings the switch matches nothing. Because rows are recycled, the second and third avatars, and probably the count text, keep stale state.

I could redefine `hasMoreThanFour` to mean four or more, but the name would then lie, and other callers may rely on it, which still needs a look. So I'll widen the condition in the holder to also accept `typings.size() == 4`. That leaves the else branch handling one to three typings, and I'll update both comments to say so. I also need to confirm the count text is computed as the number beyond three, so four typings read "+1". A test should bind four typings and expect three visible avatars with "+1", five with "+2", and three with no count shown.